The scan-reminder block in UpdateNotificationService is hard to follow because its local variables are named `n`, `n2` and `bu`. Two Notification objects and a Notification.Builder sit side by side, and the names don't say which one actually reaches the NotificationManager. Anyone editing this block has to trace every line to tell the pre-built notification apart from the reminder that gets posted. The locals should get names that say what each one holds. Notification content, flags, intent and the notify call must stay exactly as they are. This is part of a wider pass over misleading local and parameter names in the app.

Right now the method declares `Notification n` and fills it one of two ways. Below JELLY_BEAN it uses the legacy constructor with the launcher icon, the first-text string and the current time. On newer versions it builds it through a builder that sets the icon, the default notification sound and the time. It then ORs FLAG_AUTO_CANCEL into `n.flags`. Next, a separate `Notification.Builder bu` is configured with auto-cancel, ticker, title, the composite content text, icon, the PendingIntent to ScanActivity and ongoing. `bu.build()` is called and its result thrown away, and `n2 = bu.getNotification()` is what gets passed to `notificationManager.notify(0, ...)`. The short names hide that split: `n` is prepared but never posted, and `n2` is the one the user sees.

I'll rename `n` to `notification`, `bu` to `reminderBuilder` and `n2` to `reminder`. The point is that the posted object reads as the reminder, and the builder's name shows it produces that reminder. I could collapse the builder calls into a chain, or drop the unused first notification and the discarded `build()` result. Both would change structure or behaviour, and this pass is meant to be a pure rename. So every call, argument, flag and the notify id of 0 stay the same. The mix of `resources` and `getResources()` stays as it is too.

Java scoping is the only hazard. The new names must not shadow a field or clash with another local in the enclosing method or inner class. `notification` is generic enough that I should check the surrounding scope for an existing field or parameter of that name before settling on it. Nothing outside this block refers to these locals, so no callers need updating. The matching renames in SettingsActivity, AppCacheScanner, AppUtils and CleanerService are independent name fixes in the same pass and don't touch this code.

Since behaviour shouldn't move, a test only needs to pin down what is posted. When the reminder fires, exactly one notification goes out with id 0. It carries the notifscan title, the composite message text, the launcher icon and the ongoing and auto-cancel flags, and its content intent opens ScanActivity with the scan-notification origin extra. Running that before and after the rename should give identical results. A clean compile with no new shadowing warnings covers the rest.